The app's code still sits under the old pacs.app.hhmedic.com package, but the project is moving to pacs.app.galmenix.com. The edit-password binding classes need to live in the new package and refer to its R and view model. Otherwise the build stays tied to the old namespace.

The base binding for R.layout.activity_edit_password is declared in pacs.app.hhmedic.com.databinding. It imports R and HHEditPasswordViewModel from that same old root. Now that the app's root package is becoming pacs.app.galmenix.com, those references will not resolve once R and the user.more classes move. The fix is to change the package line and both imports to the galmenix root and keep everything else the same. The class names, including the HH prefix on HHEditPasswordViewModel, stay as they are, which keeps the rename mechanical. Renaming the types too would ripple much further.

The implementation binding that two-way binds the password fields needs the same change so that the base class and its subclass stay in one package. Any other file that still imports the hhmedic path, such as layouts that name the view model type, the manifest, or the Gradle namespace/applicationId, probably needs a look as well. A clean build is the real test. So is opening the edit-password screen and checking that the toolbar and the three fields still bind.